The binding class for the contact detail action row (the row with write mail, sent/received mails, files, share contact and save to the phone's contacts) does not fit the layout it inflates. It casts the root to a ConstraintLayout, expects button ids and MaterialButton types, and names its views firstButton through fifthButton. Callers cannot tell which button does what, and the public constructor accepts the five same-typed views in any order. The binding should match the layout's real root and view types, expose each action under a name that says what it does, and be obtainable only through inflate or bind.

Today ContactDetailFuncItemBinding holds a public ConstraintLayout field named rootLayout and five public MaterialButton fields named firstButton to fifthButton. Its public constructor takes all five buttons as the same type, and its own comment admits that swapped arguments still compile. getRoot is final and returns a plain View. bind casts the root view to ConstraintLayout and looks up R.id.firstButton through R.id.fifthButton. The inflate overloads inflate R.layout.contact_detail_func_item without attaching, add the root to the parent when asked, and then call bind.

The problem is that this class describes a layout that probably does not exist in this form. The contact detail item layout very likely has a LinearLayout root and plain TextViews with ids like btnContactDetailWriteMail, so the ConstraintLayout cast would throw and the lookups would return null. I need to confirm the ids and root type against contact_detail_func_item before I commit to them. Even if the ids did line up, generic ordinal names make every caller guess which button is "third", and a public constructor invites mistakes that the compiler cannot catch.

I will make the binding mirror the layout directly. The root becomes a private LinearLayout field named rootView. getRoot returns LinearLayout, a covariant override of ViewBinding's getRoot, so callers get the concrete type without casting. The five fields become TextViews named after their ids: btnContactDetailWriteMail, btnContactDetailSendReplayMail, btnContactDetailFile, btnContactDetailShareContact and btnContactDetailSaveToLocalContact. Making the constructor private removes the swap hazard, since only bind, which pairs each findViewById with its own id, can construct the object. I considered keeping the ordinal fields and only fixing the ids, but that leaves the naming and ordering problem in place. Named fields tied one-to-one to ids solve both. The inflate methods stay the same in behaviour; I am only moving them to the file's consistent two-space indentation. bind returns the new instance directly.

On edge cases, bind does no null checking, as before, so a missing id would still yield a null field despite the @NonNull annotation. That is why checking the ids against the layout matters. If the root is not a LinearLayout, the cast in bind throws a ClassCastException. Replacing the public rootLayout field with a private rootView means callers must use getRoot().

The same mismatch exists in the sibling bindings for the delete, note and info items. Each has ConstraintLayout or AppCompatTextView assumptions, generic names like deleteText, noteText or titleText, and public constructors. They get the same treatment: a LinearLayout root, TextView fields named after the layout ids, and private constructors. Every caller that reads firstButton, rootLayout, deleteText, noteText, titleText and similar fields has to be updated to the new names and to getRoot(). I still need to find those call sites in the contact detail screen and its adapter.

A test should inflate contact_detail_func_item through the binding. It should assert that getRoot is a LinearLayout, that each of the five fields is non-null, and that each is the view found by its matching R.id, so that a field mapped to the wrong id fails. It should also check that inflate with attachToParent set to true adds the root to the given parent, and with false leaves it detached. Equivalent checks for the delete, note and info bindings would pin down the sibling changes.